The app's internal "WordOn…" notifications, such as friend-request and friend-status updates, are registered and unregistered through kotlin.ResultKt, an unrelated library class. That is confusing and fragile. These calls should go through a clear app-owned place for in-app broadcasts, limited to the app's own package, with no change in behavior for existing listeners.

Right now RequestsFragment calls ResultKt.registerReceiver with "WordOnFriendRequestsUpdate" at the end of onViewCreated, after the first buildTable(). It calls ResultKt.unregisterReceiver in onDestroyView before super. The same pattern shows up in HBBadge, YourPlayerBoardView and the battle-queue friend popup, where ResultKt is also used for checkNotNullParameter. Relying on a Kotlin standard-library class for our broadcast plumbing hides intent and ties us to whatever that class happens to expose. I'll add a LocalBroadcast object in the broadcasters package. It registers on the application context with RECEIVER_NOT_EXPORTED and sends with setPackage set to our package name. The null checks move to Intrinsics.

In this fragment I only swap the two calls. Ordering and pairing stay as they are: buildTable still runs before registration, and unregister still comes before super.onDestroyView. Other senders and receivers of these actions probably need the same move so broadcasts still reach their listeners. That still needs a look. A test should check that a "WordOnFriendRequestsUpdate" broadcast triggers the receiver while the view exists, and stops triggering it after onDestroyView.